In the gallery screen, two things go wrong. A miniature thumbnail that gets fully rebound, for example when it is recycled while scrolling, loses its selection highlight until a later selection change repaints it. Separately, a full-size gallery page that is rebound to a different photo while its previous image is still loading never starts loading the new photo. Both should show the right state right away.

The miniature adapter's three-argument onBindViewHolder calls super for a full bind when there is no payload, and calls holder.setSelection(currentSelection == position) only on payload updates. A recycled holder therefore keeps whatever highlight it last had, or none, until a later payload bind corrects it. The fix is to call setSelection after the super call on the full-bind path too. The bind and the selection logic then agree, and I don't have to invalidate anything extra when scrolling.

In the full-size view holder, bind skips startRequest whenever isRequestPending is set. The guard is meant to stop duplicate Picasso requests, but it ignores which photo is being bound. If a holder is rebound to another URL mid-load, the old request keeps its place and the new photo never loads. I keep the guard but also track the URL of the last request, and I start a new request when the URL differs. I don't clear the pending flag on rebind, because the callbacks already reset it. A new request probably replaces the old one on the same target, but I still need to check that a stale callback doesn't clear the flag for the newer request. Tests should cover a recycled miniature keeping the correct highlight, rebinding to the same URL starting no second request, and rebinding to a new URL during a load starting one.